When a typed word uses an accepted alternative spelling, such as "ue" for "ü", and is also wrong, the mistake is reported at the wrong place and sometimes as the wrong kind. "tschuesss" for "tschüss" should count as too long, and "tschuesx" should point at the bad last letter.

Today, once a word fails, the mistake position comes from firstDifference on the raw strings. For "tschuesx" against "tschüss", the raw text already differs at the "ue"/"ü" spot, even though strict mode forgives that spelling ("tschuess" passes). So the reported character is too early. For "tschuesss", the difference never equals rightWord.length(), so it falls through to WRONG_CHARACTER instead of WORD_TOO_LONG. I want the position measured the way the settings compare words. I will take the longest start of the typed word whose normalized form is a prefix of the normalized right word, also trying the accent-ignoring normalization when settings.ignoreAccents is on. Lengths don't line up after transliteration, so the too-long check can't compare the index with rightWord.length(). Instead, it should ask whether that forgiven start, by itself, matches the right word using same().

Shrinking from the full length and renormalizing each time is quadratic, but words are short. Partial prefixes like "tschu" probably normalize harmlessly, which I still need to check. The WORD_TOO_SHORT branch keeps its test against word.text.length(). The tests should pin down "tschuesx" as WRONG_CHARACTER at c8 and "tschuesss" as WORD_TOO_LONG at c9 in strict mode.